The subject list screen misbehaves around its product tabs and pull-to-refresh. When a refresh fails, or there is no network, the refresh spinner keeps spinning. Switching away from a tab whose products never loaded does nothing at all, so the user cannot change tabs. The tab header's saved row index is wrong whenever a module adds more than one row, so scroll restore and tab switching land in the wrong place. A successful response with an empty body can also break the tab load. Tab switching, header positioning and refresh should all behave reliably.

In the tab-switch path, the first thing inside the try is `dataList.removeAll(tabGoodsCache.get(currentTabPosition))`. If the outgoing tab has no cache entry, that call gets null and throws. The outer catch then swallows the error and skips the whole swap. The comment even says so. I want that step to be harmless instead. `loadTabGoods(position, null)` is already used a few lines later and returns the cached list for a tab. Calling it for the outgoing tab should give an empty list, or the existing one, rather than null, so removeAll removes nothing and the swap goes on. I prefer this to a null check because it uses the same access path as the incoming tab. I still need to confirm that `loadTabGoods` with a null argument creates an entry rather than returning null.

The refresh handler resets the tab state and calls `loadSubjectData(false, false)`. It relies on the swipe spinner to show progress, and only onComplete turns that spinner off. Both the onError callback and the else branch, which I take to be the no-network case, show the net error and the content but never call `swipeRefreshLayout.setRefreshing(false)`. I'll add that call in both places and update the comment in the refresh handler. This also matters for the tab goods request, because it drops any response while `isRefreshing()` is true. A stuck spinner therefore quietly blocks every later tab load too.

The header index is computed in the module-building loop. `position` goes up by one per module, but a module can add many rows to `dataList`, so `channelHeaderPosition` drifts away from the real adapter index. Setting `position = dataList.size()` at the end of each iteration makes it the row count before the next module, which is the index the header row gets when it is added. I'll fix the comment to match. In the same block, the cached rows are re-inserted using `viewPager.getCurrentItem()`. Everywhere else, the outgoing tab is tracked by `currentTabPosition`, and the refresh resets that to 0 while the pager may still report another page. Keying on `currentTabPosition` keeps the rows in `dataList` matched to what switchTab will later remove. Otherwise switchTab could remove the wrong tab's rows and leave stale ones behind.

The tab goods success branch reads `result.result` after checking `isSuccess()`, the current tab and the refresh state, but never the result itself. I'll add a null check on it, so an empty body falls into the "dropped, cache unchanged" path the comment already describes.

Tests should cover these cases. Switching from a tab that has never loaded should still show the new tab's products. A failed or offline refresh should end with the spinner stopped. With a first module that adds several rows, `channelHeaderPosition` should equal the header's actual index in `dataList`. After a refresh while a non-zero page is showing, the list should hold only tab 0's cached rows, with no duplicates. A successful response with a null result should leave the tab cache as it was.